BackupCoroutine, the suspending backup step of WalkingDetectionManagerImpl, mixes standard Kotlin coroutine types with unclear names. It extends SuspendLambda and its create method takes and returns Continuation. Yet its manager constructor takes an `nha`, create casts the completion to `nha`, and the backup step compares against `nhg.COROUTINE_SUSPENDED`. Its doc comment also describes the debug metadata under unclear keys. The sibling coroutines for generate and the onboarding and setting state writers now use the standard types, and this class should match them so it reads and type-checks the same way.

Right now BackupCoroutine has two constructors. One takes a helper and a completion. The other takes WalkingDetectionManagerImpl and an `nha`. create(Object, Continuation) picks between them based on whether manager is null, and on the manager path it casts the Continuation to `nha` before passing it on. walkingDetectionBackup starts with a suspended sentinel taken from `nhg.COROUTINE_SUSPENDED` and then switches on label. The file already imports Continuation, CoroutineSingletons and SuspendLambda, so only some of its signatures use the standard types. The unclear ones are what remain.

I am making the manager constructor take Continuation, which it hands straight to super(2, continuation). That lets the cast in create become a plain Continuation cast, so the odd type no longer appears on that path. The sentinel in walkingDetectionBackup becomes CoroutineSingletons.COROUTINE_SUSPENDED, the same form GenerateCoroutine, OnboardingStateCoroutine and SettingStateCoroutine now use. I am rewriting the doc comment's metadata in DebugMetadata terms: class name as c, file as f, method as m and line 300 as l. I am also importing DebugMetadata. I am not adding an adapter or a second overload for the old type, because the siblings simply switched to the standard types. Keeping both would only keep the inconsistency alive. I still need to check whether BackupCoroutine should carry the annotation itself, as GenerateCoroutine does, rather than only naming it in the doc comment.

Other code needs a look too. Any caller that builds BackupCoroutine with the manager constructor and passes an `nha` has to pass a Continuation instead. The label switch and the call to `new_.c(obj)` stay as they are. A test should check that create with a non-null manager returns a BackupCoroutine bound to the same manager. It should also check that a suspending backup step returns the very same CoroutineSingletons.COROUTINE_SUSPENDED instance the caller compares against.